Nodes in the editor's navigation tree ignore a style's tree label formula. A node shows only the style's fixed tree label or the type's visual name, so entries like "Pen #1" cannot be labelled from their own data. Where a formula yields a non-empty text, that text should become the node's label.

Right now getVisualName takes the type's StyleDefinition and uses getTreeLabelText. If that is null it falls back to the visual name, and a list entry gets its position appended, as in "item [2]". Nothing looks at a formula, so a style that defines a tree label formula has no effect on the tree. I'll ask the style for getTreeLabelFormulaResult first and return it when it is a non-empty String. Otherwise I fall through to the existing text-then-name path. A null, an empty string, or a non-string result all keep today's behaviour.

The formula should label instances and not the list node, so I skip it when type.isList(). A formula value stands as the whole label without a position suffix, and I'll say that in the Javadoc. The test should check that "/order/item[1]" shows "Pen #1" through NavigationTree.getNode(...).toString().